The processing settings, the NFC dispatch helpers and the image file utilities all reach the document reader through a separate holder and its logger. Other parts, such as the RFID reading view model, reach the same reader a different way. With two ways in, it is hard to be sure that every setting check and every log call goes to the same configured reader. I want one single way to reach the reader, and its logging, across all these classes. Every camera, capture, timeout and theme rule must give exactly the results it gives today.

ProcessingSettings is a set of static checks, and nearly every one starts from DocumentReaderHolder.getInstance(). Most then call getFunctionality() and read a flag or a value: camera capture, multipage, flash, autofocus, torch, vibration, orientation lock, debug, capture mode, camera mode, the theme index, frame size overrides, capture delay, timeout, scale factor and camera preview. A few call getSessionConfig().getScenarioType() to compare against "Capture" or "FullAuth". The hardware revision parse failure logs through the holder's logger field. NfcDispatchUtils and ImageFileUtils use the same holder-and-logger pair for their warnings, debug lines and errors.

The problem is that the reader can be reached two ways. ReaderViewModel has been reaching it through a class with an unclear short name. Everything else goes through the holder. The holder is probably only a thin wrapper that hands back the real reader, but I still need to check that. Either way, a second entry point is a place where state can drift: a configuration set on one object and read from another. I want every caller to name DocumentReaderImpl directly and call getInstance() on it. Logging moves to the instance's helper field, which offers the same logWarning, logDebug, logError and logException calls the old logger did.

I could keep DocumentReaderHolder and make it forward to DocumentReaderImpl. That would leave these files untouched, but the indirection would stay, and new code would keep choosing between two names. I would rather rewrite the call sites in one pass so there is one obvious way in. The substitution is mechanical. Each expression keeps its shape; only the receiver changes. After that, the holder needs a look: if nothing else refers to it, it can probably go.

I have to be careful not to change any logic while swapping receivers. Every rule must stay as it is. isCameraCaptureEnabled still needs all three conditions. isMultiPageEnabled still returns false at cameraCount <= 1 before reading isMultiPageAllowed. isNotFlashRestricted only consults isFlashNotRestricted when the camera mode is 0. getThemeIndex still maps anything outside 0 to 4 to 0. The frame width and height overrides still fall back only on null. The capture delay still becomes 5 when negative or at 30 and above. The timeout still becomes 10 when negative or at 60 and above. getDefaultCameraId still treats a null override by looking at the online processing mode. getAdjustedScaleFactor still returns 1.3f only for an infrared sensor with "FullAuth" on camera 0. The scenario-type comparisons still call equals on the returned string, so a null scenario type would throw exactly as before.

Beyond this file, NfcDispatchUtils and ImageFileUtils need their import switched and their logger calls moved to helper. ReaderViewModel moves from its short-named class to DocumentReaderImpl, using getFunctionality().getRfidTimeout() and startNfcRead with an NfcReadCompletion. Its ErrorHandler import also changes package. Any other file that still imports the holder or reads .logger must be found and changed the same way, or the build breaks.

Tests should pin down that the settings read from the instance the app actually configures. If a test sets a functionality value on DocumentReaderImpl, ProcessingSettings must return it. The boundary cases are worth fixing in place: theme index 7 and -1 both give 0; a capture delay of 12 stays 12 and 45 becomes 5; a timeout of 20 stays 20 and 90 becomes 10; a frame width override of 0 is used as is. A test should also check that an unparsable hardware revision goes through helper.logWarning and still returns true.